The answer detail pull-to-refresh header reads its XML attributes through an unclear constant inside the refresh library's package. It should read the standard ClassicsHeader attribute set, so the header builds against the app's resources and picks up layout attributes reliably.

Right now the header's constructor imports com.scwang.smartrefresh.layout.a_2 and passes a_2.e_2.B to context.obtainStyledAttributes. I can't tell from that name which attribute array it means. The rest of the constructor reads values from the TypedArray by position, so everything depends on that array being the right one, in the right order. I'll switch to R.styleable.ClassicsHeader from com.gh.gamecenter.R and drop the a_2 import. I still need to check that this styleable exists in the app's resources. I also need to confirm that its attribute order matches the indexes the header reads later.

The matching footer has the same problem and moves to R.styleable.ClassicsFooter, so both stay consistent. I'm keeping the arrow and progress LayoutParams handling unchanged. A test should inflate the header with and without XML attributes. It should check that the values that are given are applied, and that the defaults are used when no attributes are set.